The voice-live fragments, such as the home feed, fans, search and open-live screens, don't reference their layouts, view ids, strings and colors directly. They go through `VoiceLiveResources` and its nested holders (`IdRes`, `IdRes2`, `LayoutRes`, `StringRes2`, `ColorRes2`). This indirection makes the code harder to read and grep. It also splits the same id across differently named holders, and it hides which resource is actually used. These fragments should refer to the module's resources in the standard Android way. Nothing on screen should change: the same layouts, bindings, toasts and footer texts.

Today `VoiceLiveFeedFragment` gets everything through `VoiceLiveResources`. The `@BindView` fields for the swipe refresh layout and the recycler list use `IdRes`. The inflated `voice_fragment_homelist` layout comes from `LayoutRes`. The network-error toasts, which fire both on the refresh check and at the bottom of the list, use `StringRes2`. The load-more footer takes its color from `ColorRes2.voice_color_AAADB2` and its loading, retry and no-more-data texts from `StringRes2`. The sibling fragments, `FansFragment`, `SearchFragment` and `OpenLiveFragment`, follow the same pattern but mostly go through `IdRes2`.

That split shows the problem. `swipe_refresh_layout` is reached as `IdRes.swipe_refresh_layout` in the feed fragment and as `IdRes2.swipe_refresh_layout` in `FansFragment` and `SearchFragment`. A reader can't tell whether these are the same resource without opening the holder class. The holders add a layer that tells us nothing beyond the resource name itself. So I'll point each reference at `com.renvozo.voicelive.R` instead: `R.id`, `R.layout`, `R.string` and `R.color`, keeping every resource name exactly as it is. I'm not keeping the holder and merely normalizing the `IdRes`/`IdRes2` naming. That would keep the indirection the task wants gone, and the generated `R` is already the single source that every Android developer expects.

One thing has to hold for this to compile. ButterKnife's `@BindView` needs a compile-time constant, so `R.id` fields must be final in this module. That's probably the case given how the holder was used, but I still need to check the module's build setup before relying on it. Switching to an `R2`-style class would be a different change. `ToastUtils.showToast` is called with a string resource id, and `getString` and `getResources().getColor` take resource ids too, so `R` values fit those call sites just as the holder constants did. I'm leaving the deprecated `getColor(int)` call alone; changing that is out of scope.

Every fragment that imports `VoiceLiveResources` needs the same treatment: the fans, search and open-live screens, plus any others in the module. That way no file mixes the two styles. Once no callers remain, the holder class itself probably needs a look to see whether anything else still uses it. I won't assume it can be deleted here. The rest of `VoiceLiveFeedFragment` stays as it is: the reuse of `rootView`, binding before `initViews`, the network check in the refresh guard, and the footer height of `DisplayUtils.dipToPx(90f)`.

A test should check that each fragment still inflates its layout and that the ButterKnife-bound views are non-null after `onCreateView`. For the feed, that means the swipe refresh layout and the recycler list view. With no network, the refresh attempt should be refused and show the `voice_net_connect_error` toast. The load-more footer should carry the `voice_color_AAADB2` color and the three expected strings. A build-level check that `VoiceLiveResources` is no longer referenced from these fragments would stop the old style from creeping back in.